The match statistics DAO implementation is written against types and methods with unclear short names: the database field is a `k0_2`, the insertion adapter an `i_2`, statements a `k_2`, and calls read like `stmt.P`, `stmt.s0`, `__db.d()`, `__db.z()` and `__db.i()`. Nobody can tell at a glance which call binds a value, binds a NULL, or opens, marks or closes a transaction, and even the comments refer to `z()`. It should read in terms of the standard Room and SQLite APIs. Stored and returned data must not change. The sibling DAOs need the same cleanup.

Right now `MatchStatsDao_Impl` holds a `k0_2` as its database, builds an anonymous `i_2<MatchStatsEntity>` as the insertion adapter, and binds through a `k_2` statement. The behaviour follows the usual pattern. Slots 1 and 2 get the id and match id. Slots 3 to 12 each take a nullable count, which goes through `s0` when it is null and `P` otherwise. Slot 13 gets the home flag as 1 or 0. `insertMatchStats` calls `d()` and `e()`, inserts, calls `z()` and returns the id, and calls `i()` in a finally block. The logic is fine. The problem is that none of these names say what they do, so the comments have to carry the meaning, and one comment even names `z()` as if that were self-explanatory.

The shapes are clear enough to map each name to its Room or SQLite counterpart. The adapter that exposes `createQuery`, `bind` and `insertAndReturnId` is `EntityInsertionAdapter`. The database it wraps is `RoomDatabase`. The bind target is `SupportSQLiteStatement`. On that statement, `P` takes an index and a long-like value, so it is `bindLong`, and `s0` takes only an index, so it is `bindNull`. The four database calls follow Room's transaction sequence: `d()` is `assertNotSuspendingTransaction`, `e()` is `beginTransaction`, `z()` is `setTransactionSuccessful`, and `i()` is `endTransaction`. The try/finally shape confirms the last two, because the success marker sits inside the try and the end call sits in finally.

I could leave the names alone and add comments, or add thin wrappers with readable names. Both keep two vocabularies alive and leave the imports pointing at the unclear types. Importing `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement` directly, and calling their real methods, removes that layer entirely. I will also update the comment in `insertMatchStats` to name `setTransactionSuccessful()` rather than `z()`, so it stays true.

The behaviour must stay the same, so the details matter. Every count keeps its own null branch. After the null check, the boxed value still unboxes into `bindLong` exactly as it did into `P`. Slot numbering stays 1 to 13 with `is_home_stats` last. The flag conversion is unchanged. The ordering inside `insertMatchStats` also stays exactly as it is: assert, begin, insert, mark successful, return, then end in finally. That way a failed insert still rolls back and still closes the transaction.

The same mapping applies to the sibling implementations, and they have to move together so the project uses one vocabulary. Those are `MatchEventDao_Impl`, `PenaltyDao_Impl` and `MotorsportFastestLapDao_Impl`. Two more statement methods appear there. `E`, used for the event minute, becomes `bindDouble`. `r`, used for the race id and lap time strings, becomes `bindString`. Their comments that mention `z()` and `i()` need the same rewording. Other files in this set likely need the same treatment. Whatever constructs these DAOs probably still passes the database under the old type, so that still needs a look.

A test should insert a `MatchStatsEntity` with some counts null and others set, then read the row back. It should confirm that the null counts are stored as NULL and the set counts land in the right columns, including slot 12 for fouls and the home flag at 13. It should check that an id of 0 gets a fresh key while an existing id replaces the row, as the query comment describes. It should also force a failure mid-insert and confirm nothing is committed and the database is still usable afterwards.